Importing the factory allotment calendar wipes every existing record before any row of the uploaded file is checked. When validation finds errors, the import is rejected but the old calendar is already gone. A rejected import should leave the existing calendar data exactly as it was.

The import method builds a name-keyed map of dictionary entries, then calls proFactoryAllotCalendarMapper.deleteByAll(). Only after that does it walk every row, collecting errors into a StringBuffer. If that buffer is non-empty it returns a BaseJsonVo with code 500. The comment says all errors are gathered before anything is written, but the delete already counts as a write. So a file with even one bad row leaves the table empty. Unless the method runs in a transaction that rolls back, and the early return probably doesn't trigger one, that empty table stays.

I'll move deleteByAll to just after the error check, before the shared timestamp and the insert loop. Then the delete only happens once the whole file has passed validation. The toMap duplicate-name exception also fires before any delete. Wrapping the delete and inserts in a transaction might still be worth checking separately.

A test should import a file with one invalid row and assert that the prior records survive. It should also import a valid file and assert the old records are replaced.